When saving or deleting a row fails, the failure is only printed and then swallowed, so callers carry on as if the write worked. Store also rolls back the transaction of a broker the caller passed in, while leaving its own transaction open. Failures should reach the caller. Only the transaction the method itself started should be rolled back, and the caller's transaction should be left for the caller to handle.

Both `store` and `delete` catch `Throwable`, print the stack trace and return normally, so a failed write is invisible to callers. In `store` the rollback condition is inverted: it aborts when `createdBroker` is false. That means it rolls back a caller's transaction, which the javadoc says this method must not touch, and it never rolls back the transaction it opened itself. `delete` has the condition the right way round, and its comment says only its own transaction is rolled back. I'll make `store` match it, and have both wrap and rethrow the `Throwable` as a `RuntimeException` after printing. The signatures stay unchanged, and callers that want to handle the failure can catch it.

There is an ordering issue. `createdBroker` is set only after `beginTransaction()` returns. If `beginTransaction()` throws, the flag is still false, and the finally block probably skips releasing the broker that was just created. I'll set the flag right after the broker is created. That raises another case: when the broker exists but no transaction was started, or the commit already finished, calling `abortTransaction()` could itself throw and hide the real error. So I'll guard the abort with `broker.isInTransaction()`. If `createPersistenceBroker` throws, `broker` is still null, but `createdBroker` is false, so the guard is never evaluated.

The javadocs for both methods need to say that failures are printed and rethrown. Callers of `store` and `delete` that relied on silence still need a look, since they may now see exceptions. Tests should pin down three things. A failing `store` with a caller's broker leaves that broker's transaction intact and throws. A failing `store` or `delete` with a null broker aborts its own transaction and releases the broker. A failure inside `beginTransaction()` still releases the broker.